Tapping a point on the map in the hospital address picker dialog makes the UI freeze briefly, because the address lookup runs on the main thread. This can cause jank or even an "app not responding" error on slow networks. The dialog should stay responsive while the address is resolved. Saving should only be possible once the address shown matches the point the user chose most recently.

Right now `select` sets `selected`, defaults `address` to the "lat, lng" string, and calls `Geocoder.getFromLocation` synchronously. That call is a blocking network lookup, so the main thread stalls until it returns. Only then do the marker, `tvAddress` and the enabled save button update. Wrapping the lookup in an async call is the obvious fix. Doing that creates two hazards. A fast second tap could let an earlier lookup finish last and overwrite the newer address. The dialog's view could also be destroyed while the lookup is still running, and the code would then touch a stale or null `binding`.

My plan is this. I'll clear the map, drop the marker and disable `btnSave` right away. Then I'll run the lookup on a background thread, keeping the lat/lng fallback if it throws `IOException` or returns nothing. I'll post the result back through the root view of the binding that was captured at call time. In that callback I'll check that `binding` is still the same instance and that `selected` is still this exact `latLng`, compared by reference, before setting `address`, the text and the button. I'm creating the `Geocoder` before starting the thread so `getContext()` is read while attached. A test should tap twice quickly and check that the address and save state reflect only the second tap. It should also check that dismissing mid-lookup doesn't crash.